The to-do list panel relies on helper and layout-manager calls with unclear one-letter names for its item spacing and for deciding when a vertical drag should move the panel rather than scroll the list. Nobody can tell at a glance what these calls do. I want it to read clearly, in step with the other panels, while spacing and drag behaviour stay exactly as they are.

The recycler's spacing decoration gets its gap from d.e.c.p.e.a(8, getContext()), which is probably a dp-to-pixel conversion of 8. The intercept logic has two vertical branches. When the finger moves down the screen (downY - y < 0), it claims the gesture as "UP" if layoutManager.L() returns 0 or k() returns 0. When the finger moves up, it claims "DOWN" if O() equals k()-1 or k() is 0. The comments say "list is already at its top" and "at its end", so I read L() as the first completely visible position, O() as the last completely visible position and k() as the item count. I use the standard LinearLayoutManager methods under those names and route the conversion through the shared AppUtils.dpToPx. CountdownPanel, WaterLayout and ScreenUsagePanel repeat the same pattern and get the same treatment, so the panels stay consistent. I could pull the top and bottom check into a shared base-class helper instead, but each panel currently owns its own intercept code. Keeping direct calls limits the change to naming and does not reshape how the panels are built.

The mapping has to be exact. Using "visible" where the code means "completely visible" would start panel drags while an item is still half-cut. When the list is empty, the position lookups return no valid position, which is why the explicit item-count-zero check has to stay. Tests should check three things. The gap equals 8dp in pixels at more than one density. A downward finger move intercepts only when the first item is fully shown or the list is empty. An upward move intercepts only when the last item is fully shown or the list is empty.